The scheduled job that purges old access statistics swallows every exception without a trace. When purging fails, administrators have no record of it and old statistics can pile up unnoticed. Failures should show up in the logs, and the job should still retry on its next scheduled run.

Today AccessStatPurgeJob calls accessStatisticsService.deleteOldStatistics() inside a try block. The catch takes any Exception and does nothing except carry a comment saying the job runs again on the next interval. The silent catch is the whole problem: a failing purge leaves nothing to diagnose. I want to keep the broad catch, because letting the exception escape execute could disturb the scheduler. The retry-on-next-interval behaviour is still right. I only need to make the failure visible.

I'll add a static SLF4J Logger for the class and call log.warn with a short message and the exception itself, so the stack trace goes along with it. I'm choosing warn over error because the job will try again. I'll update the comment to match. Repeated failures will log once per run, which seems acceptable. A test should mock the service to throw, then check that execute returns normally and that a warning with the exception is logged.